The profile-and-spaces and space response models carry their own one-off wrapper classes for the bookmarks collection id and for the space edge/node. These duplicate shared types the project already has. Both responses should parse into the shared bookmarks-collection and space-edge types, so that callers work with one model, still reading the same JSON fields.

Right now `ServerSpaceData` and `ProfileAndSpacesData.Me` type `bookmarksCollection` as a local `IdOnly` with a nullable `id`. `Spaces.edges` is a list of a local `Edge`, whose `node` holds the space through a `@Fragment`-annotated `space` field. The shared `BookmarksCollectionId` and `SpaceNode` already exist but lack Gson mapping. `BookmarksCollectionId` names its field `collectionId` rather than `id`, and `SpaceNode` has `typename` and `serverSpace`. Pointing the responses at them as they are would probably leave the id null and the space unfilled.

So I annotate `collectionId` with `@SerializedName("id")`. On `SpaceNode` I map `typename` to `__typename` and mark `serverSpace` as `@Fragment`. Then I switch the fields to `BookmarksCollectionId` and `EdgeWrapper`, which probably wraps a `SpaceNode` node, and delete `IdOnly`, `Edge` and `Node`. Callers follow the rename: `KnownUserService` reads `collectionId` and `node?.serverSpace`, and `MediaUtils` reads `details.collectionId`. A test should parse a sample profile response and check that each space's bookmarks id, `__typename` and fragment fields come through. It should also check that a missing `bookmarksCollection` still yields an empty string.